The music playlist adapter in the audio room is out of step with the rest of the code. Its item binding now calls the top button and the cover image `topIv` and `coverIv`, so `ivTop` and `ivCover` no longer resolve. The click hook is still typed as the old `CallbackAction` listener. Callers want a plain Kotlin callback that takes an `Int` for the pin-to-top tap, routed the same way other shared click actions in the app are. The list has to build and behave as before: the current track highlighted, its name in a marquee, and the tap on the top button reported to the owner.

Today `convert` casts the holder to a data-binding holder and the item to a `MusicEntity`, then sets the name. It attaches a throttled click to `ivTop` that calls `musicListener?.invokeAction(dataHolder)`, handing over the holder rather than the entity. When the name equals `CylaRaCenter.currentMusic.name`, it shows `ivCover`, sets the purple bold text and the play-list background. Otherwise it hides `ivCover`, uses gray normal text with end ellipsis and a transparent background. The binding fields are now `topIv` and `coverIv`, and `musicListener` must become `((Int) -> Unit)?`. This is part of a wider cleanup: `Playback` implementations now expose a `view` property instead of `getView()`, and the volume dialog binding now keeps its seek bar.

I could call the lambda straight from the click, but then the adapter would have to work out the `Int` itself. Instead I route the tap through the shared `ActionDispatcher`, passing action id 19, the adapter and `dataHolder`, and invoke it with the clicked view. This matches how other shared callbacks are wired. The dispatcher probably reads `musicListener` from the adapter and turns the holder into the value it passes, likely the adapter position. I still need to check that action 19 is mapped to exactly that in the dispatcher. The comment saying the callback receives the holder should be checked against what the dispatcher actually passes.

Every place that assigns `musicListener` with the old interface has to change to a lambda taking an `Int`. A test should check that tapping the top button calls the listener once per throttle window with the expected value for that row. It should also check that the highlighted and plain rows still toggle `coverIv` visibility, text colour and background.